When a deployment's terms and conditions are hidden (not enabled), the pre-chat form still shows the acceptance checkbox, both in the form and in the receipt of submitted details. Users are then asked to accept terms the deployment does not use. Hidden terms should not appear anywhere in the pre-chat screen.

In PreChatViewModel, both the receipt flow and the ConversationStart/SessionStart flow first drop hidden pre-chat fields. They then append the terms and conditions and drop nulls with filterNotNull. The hidden filter runs before the terms are appended, so the terms entry is only removed when it is null. A terms entry that exists but is marked hidden passes straight through to the UI.

I could fold the hidden check into the point where the terms are produced. Filtering the combined list again after filterNotNull is simpler, though, and catches hidden items in both paths the same way. The value provider should still see only the visible fields without the terms, so I leave that part alone and update the comment to say that null or hidden terms are dropped. The filter has to run in both places, or one view will still show the checkbox. A test should open a deployment without terms and check that the "I accept" control does not exist. It should also check that the receipt still shows the submitted values read-only.